The crafting tests mix two concerns: the mod's recipes in the crafting grid (J3) and crafting achievements earned through the result slot (J19). Achievement checks, with their prerequisite chains, are scattered across several unrelated test classes. I want the crafting tests limited to recipes and what taking a result gives back, so each requirement is tested in one place and failures point to the right area.

The crafting test class currently has a test that awards the player TalreMex.enterTalreMex and TalreMex.Again, fills a workbench grid with four snowbark planks, and takes the snowbark workbench out of the result slot. It then checks three things: the workbench stat reads 1, grid slot 0 is empty, and the result slot is empty. That ties a crafting test to the achievement tree, since the prerequisite achievements have to be earned first. Any change in that chain breaks a test that is meant to be about recipes. The same pattern shows up in the farming test, which walks up to plantseed's parent and checks Finally.

I'll remove that test completely rather than cutting it down to the plank-consumption checks. Taking a result through func_82870_a is still exercised by the goat cheese test, which stays. Once the test is gone, TalreMex is no longer referenced in this class, so its import goes too. The class comment then describes only recipes and what taking a result gives back. I still need to check that the "workbench" achievement is asserted somewhere else, probably with the other J19 checks, so this requirement doesn't lose coverage. The remaining tests here should only assert crafted items, stack sizes, and returned containers.